The image loader's disk cache has no size limit, so downloaded images keep piling up in the cache directory and can slowly take over a large part of the device's storage. The cache should stay within roughly 50 MB, dropping the images used least recently once it is full. Image loading must keep working even if a bounded cache cannot be set up.

Right now the loader setup hands the builder an UnlimitedDiscCache on cacheDir. It then calls diskCacheSize with 50 MB and diskCacheFileNameGenerator with Md5FileNameGenerator. Those two calls look like they cap the cache, but since a cache instance is already given explicitly, they probably only shape a default cache the builder would otherwise create. I still need to confirm that. If it holds, the 50 MB limit is never applied and the directory grows without bound. The fix is to pass a size-bounded cache directly: LruDiscCache on the same cacheDir, with the same MD5 naming and the same 50 MB cap, so cached file names stay consistent.

LruDiscCache's constructor can throw IOException while it sets up its journal in the directory. In that case I fall back to the old UnlimitedDiscCache rather than failing setup, because images should still load. I'll leave the later diskCacheSize and file-name generator calls in place. They are probably ignored now, which is worth checking. Files already in the directory may not be tracked by the LRU journal. A test should check that the configured disk cache is the LRU one with the 50 MB limit. It should also check that setup falls back to the unlimited cache when the directory cannot be opened.